In the speaking practice screen, the answer from the system speech dialog is graded by gluing together every alternative the recognizer offers. A correctly spoken sentence then usually fails, and the shown "your answer" text is garbled. Only the best recognition result should be graded, the same way the in-app recognizer path already does it. An empty result should record nothing. Also, the play button animates even when the item has no audio to play. It should animate only when a sound actually plays.

Right now handleSpeechResult loops over every string in the result list, appends them with no separator, trims the result and stores it as userAnswer. It then checks that against the first line of correctAnswer with AppUtils.isAnswerCorrect. When the recognizer returns several ranked guesses of the same utterance, the concatenation repeats the phrase and does not equal the expected text. The other speech path, the in-app recognizer, already grades only result.get(0), so the two paths disagree. I'll take the first element after checking that the list is non-null and non-empty. An empty list now skips grading, the same as a null one, instead of grading an empty string. I'll update the doc comment to say this. The sibling PracticeDetail screen has the same concatenation and should change the same way.

startSpeechRecognition passes "ko-KR" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. The language belongs in a different extra, so the model value here is wrong. I'll switch it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Whether a Korean locale is set elsewhere on the intent still needs a look. The offline-preference branch stays as it is.

For playback, the AnimationDrawable starts before the getIdentifier check. When the check returns 0, nothing plays, and no completion callback ever resets the animation, so it keeps running. I'll start the animation inside the id != 0 branch. Tests should check three things: a multi-alternative result grades only the first entry, an empty list records nothing, and a missing audio resource leaves the animation stopped.